The note-group add/edit screen still uses the old helper names that the rest of the app is moving away from. It posts its "group added" and "group updated" notifications through an unclearly named bus call, and it hides the keyboard through the CommonUtils method that is being renamed to hideSoftInput. Once the other screens switch over, this activity will no longer compile, or its events may not reach listeners that register with the standard EventBus. It should post the same RecordTag events as before through the standard bus and hide the keyboard through the renamed helper, with no visible change in behaviour.

Right now NoteAddGroupActivity reports group changes with calls like c_2.a().d(new RecordTag(groupBean.id, 1, groupBean.labelName)) after an add, and the same call with type 3 after an update. It imports b.a.a.c_2 for this, and the name does not say what the class is. The activity also calls CommonUtils.hideKeyboard(groupNameEditText) in onBeforeFinish, in the back branch, after save, and before opening the image picker.

The project is switching these names together. SearchBarView now registers through EventBus.getDefault().register(this), NoteBookGroupActivity posts its type-2 RecordTag through EventBus.getDefault().post, and the other screens call CommonUtils.hideSoftInput. If this file keeps the old names, the build probably breaks once CommonUtils drops hideKeyboard. Even if the old bus class stays around, posting somewhere other than where SearchBarView and the other listeners register risks events being lost. So I replace the import with de.greenrobot.event.EventBus, turn both posts into EventBus.getDefault().post with the same RecordTag arguments, and swap all four keyboard calls to hideSoftInput.

I am not wrapping the bus behind a local helper or changing what the events carry. The other files call EventBus.getDefault() inline, and matching them keeps the rename mechanical. The RecordTag types stay 1 for add and 3 for update, the ids and labels are unchanged, and the calls stay where they are, so setResult, the toasts and the Intent with "catid" are untouched. Other parts of this file still need a look for any remaining references to the old names. I also still need to check that CommonUtils actually exposes hideSoftInput with the same single-view signature.

A test should confirm two things. First, adding a group delivers one RecordTag with type 1 and the new id and label to a subscriber registered on EventBus.getDefault(). Second, an update delivers type 3 in the same way. A check that the keyboard is dismissed on back, save and image-pick would catch a wrong method mapping.